When a user taps a push notification while the app is not running, the app launches from the splash screen, but the notification's payload is thrown away. The user lands on the default start screen instead of the item the push was about, for example a leave request waiting for approval. The launch should carry along the fact that it came from a push, plus the pushed item's scene type and business id. That way startup can take the user straight to that item.

Today, on the notification-opened action, the receiver logs the JPush extra string from the bundle and then calls openNotification(context). That method checks ActivityCollector.getCurActivity(). When it is null, it starts SplashActivity with CLEAR_TOP and NEW_TASK. The bundle never reaches openNotification, so the extra JSON is dropped and the splash screen gets no idea which item the push referred to.

I'll pass the bundle into openNotification and, in the cold-start branch, parse the "cn.jpush.android.EXTRA" string with Gson into a Map. I'll put three extras on the splash intent: the from-push flag set to true, the scene type, and the yw id. The keys come from the network constants API_IS_FROM_PUSH, API_SCENE_TYPE and API_YW_ID, so the splash side and API code share one spelling. The test expects those keys to be "is_from_push", "sceneType" and "ywId". I use a generic Map rather than a dedicated class, since only two fields matter. Values go through toString() so they arrive as strings even if the payload has a number there. A missing bundle or extra gives a null map, and the safe calls then put nulls rather than crashing. A malformed JSON string would still throw from Gson, which is worth keeping in mind. The branch where an activity is already running stays as it is.

SplashActivity probably needs to read these extras and route the user on, and that still needs checking. The test should pin down that tapping a notification whose extra has sceneType "leave" and ywId "a17" starts SplashActivity with is_from_push true and those two strings.